When several requests get a 401 at the same time, the authenticator refreshes the token once per request, one after another, instead of once overall. One request should refresh, and the others should wait and retry with the new token, with no extra refresh calls.

Right now `authenticate` is `@Synchronized`, so concurrent 401 handlers queue on the monitor instead of reaching the `isRefreshing` check. By the time each one gets in, the previous refresh has finished and the flag is false again. So it sets the flag and refreshes again, and the polling loop meant for waiters almost never runs. The check and the later `isRefreshing.set(true)` are also two separate steps, which only worked because of the lock. I'll drop `@Synchronized` and claim the refresh with `isRefreshing.compareAndSet(false, true)`. Exactly one thread wins and refreshes. The rest fall into the existing loop, which polls every 100 ms, and then return `getRequestWithNewAuthorizationToken(response)` without refreshing.

Without the lock, everything depends on the winner clearing the flag on every path, including failures and exceptions. Otherwise waiters spin forever. I still need to check that the reset sits in a finally or covers every exit. Subclass refresh code probably also needs a look, because it may have relied on the method being serialized. A test should fire several parallel 401s and assert one refresh call, with every retried request carrying the new header.